In the pre-load dialog (PrecaDialogFragment), going back into the units field after leaving it with Enter does not behave like a first entry: the phone keypad is not switched back on and the dialog does not treat units as the focused field. Separately, the container count for a weighed line can freeze the screen when the tare plus its variation is zero or negative. Both should work reliably.

Today every focus gain on etUnd takes the snapshot (plModCan false, pcYaUnd) and sets the lblFoco label. But the keypad switch to TYPE_CLASS_PHONE and piFoco=7 only happen when plYaLEAVEUnd is false. Once the user leaves the field with Enter, that flag stays set, so later entries keep the old input type and a stale piFoco. I could try to reset plYaLEAVEUnd somewhere else, for example when another field gains focus. Simpler is to make focus gain on units the single place that claims the slot: always switch the keypad, set piFoco=7, and clear plYaLEAVEUnd. That also keeps this dialog in step with the same handling in the article, reload and adjustment dialogs. Any other code that reads plYaLEAVEUnd while the user is back in the field still needs a look, because after this it sees false there.

The tare loop multiplies in by lnPaso until lnLimite reaches lnPesoNeto. If lnTaraNor + lnVarTaraNor is not positive, lnLimite never grows and the loop never ends. Guarding the loop condition with lnPaso > 0 skips the loop in that case. A test should re-enter units after Enter and expect the phone keypad and piFoco 7. A second test should use a zero-sum tare and check the dialog returns.